Every fragment screen keeps a companion array holding a reflective reference to its `binding` property, described as read by the Java listeners. It is dead weight and pulls in `kotlin.reflect`. Remove it from every screen without changing how the screens behave.

Each fragment, such as SearchEventsFragment, TimetableFragment and ScanQrFragment, declares a `@JvmField delegatedProperties` array of `KProperty<Any>` containing `::binding`. Its comment says the Java listeners read it. The listeners wired here, like `m_2(this, 5)` and `ChangeObserver(this, 11)`, receive the fragment itself, so they can presumably reach `binding` through its getter without a reflective handle. I still need to search the project for any remaining reads of `delegatedProperties` before deleting. A stale `Java` reference would break the build rather than misbehave quietly, but I want to catch it up front.

The fix is deletion, not a shared base-class helper, because nothing should need reflection to reach a view binding. Where the companion holds only this field, I remove the whole companion. Where it also holds constants like MAP_STATE or REQUEST_FOLLOW_PIN_CODE, I keep the companion and those constants. The now-unused `kotlin.reflect.KProperty` import goes as well. A build plus a quick run through each screen's listeners should confirm binding access still works.